When no version directory is available, saving version info leaves its stream open forever: it never completes or errors, so subscribers hang. A write failure also leaves the object output stream unclosed. The save should always terminate, and file handles should always be released.

Right now VersionSaveAction.call gets the version directory from StorageUtils.getVersionDir. If that is empty, it returns without telling the emitter anything. The comment already admits the stream never terminates then, so anything waiting on completion, like a chained flatMap or a timeout-less subscriber, just stalls. I want that branch to call onCompleted with no onNext. It can't be onError: a missing directory isn't an IO failure, and an empty completion keeps the true/error contract for real saves. The write path has a second issue. If writeObject or flush throws, close never runs, and the outer IOException catch reports the error but leaks the stream.

I'll put writeObject and flush in a try with close in finally. Close can throw too, and that still goes to the existing catch. UpgradeUploader's patch save has the same unguarded close, so it gets the same fix. Tests should check that an empty versionDir gives completion with no items and no error, and that a normal save emits true and then completes.